When the music view model is cleared, the cloud-sync callbacks it registered stay attached to the repository, which keeps a reference to the dead view model. They should be detached on clear. A newer view model's callbacks must be left alone, so there are no leaks and no stale listeners.

Today the view model's init calls repository.setCloudSyncCallbacks with onPreferences and onPlaybackResume lambdas. Each lambda launches into viewModelScope on Dispatchers.Main.immediate. The scope is cancelled on clear, so late callbacks never run. Even so, the repository still holds lambdas that capture the cleared instance, and nothing ever replaces them. That leaks the instance until another view model registers.

I'll override onCleared and reset the callbacks to empty lambdas. The catch is ordering. A new UpMusicViewModel can be created and register its callbacks before the old one's onCleared runs, for example across a configuration change. If the old instance reset the callbacks blindly, it would wipe out the live ones.

So I keep a companion-level listenerOwner. It is set to this right before registering. In onCleared, only when listenerOwner === this, I null the owner and then reset the callbacks. The other view model wired to cloudLibraryManager needs the same treatment. A test should cover two cases. Clearing the sole view model leaves no-op callbacks. Clearing an older instance after a newer one has registered leaves the newer callbacks in place.